The check-in test starts FlightCheckInSearchActivity directly, so it never checks that a traveller can reach check-in from the app. It should begin on the flight search screen and tap "在线值机" in its bottom row. Then a broken or missing entry point makes the test fail.

Right now checkInFromTheHomeScreenWithAChosenSeat calls start(FlightCheckInSearchActivity.class) and settle() straight after loginTraveller(). The test name promises the home screen, but the entry point is skipped. If the bottom-row item "在线值机" on the flight search screen stopped opening check-in, this test would still pass. The flight status test gets the same treatment in its open() helper, tapping "航班动态", so both suites reach their screens the way a user does.

I'll start FlightTicketSearchActivity and tap "在线值机". Then I'll use follow(FlightCheckInSearchActivity.class) to get the launched activity, which replaces the separate settle() call. Whether follow settles on its own still needs a look. Matching by visible text ties the test to the label a user sees, which is the point. If the label changes, the test should fail. Everything after that, from the airline picker on, stays the same, so the test also pins down that a check-in screen opened this way behaves like one started directly.